The code carries redundant casts, such as casting a String to Object before printing it and casting view-binding fields to the types they already have. These add noise and can trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the beaming-image notification callback, the log line is built as a String and then passed to System.out.println with an explicit cast to Object. That cast changes which overload gets picked, println(Object) instead of println(String). The output text is the same either way, since println(Object) prints the value's string form. So the cast only adds clutter. Dropping it selects println(String) and keeps the printed text identical.

The same cleanup is worth doing in the related classes. Binding fields are probably already declared with their concrete view types, so casts like (TextView) or (RecyclerView) on them add nothing. The same goes for casting getParcelableExtra's generic return and for casting cache.map to HashMap. In that last case the HashMap import may become unused, so I need to check it and remove it if nothing else uses it. Nothing here calls for a new test. A compile check, plus confirming the notification log line still prints, should be enough.